When the GPS state is converted for output, ground speed is never written into the result even when it is known. Meanwhile the GGA message gets latitude and longitude rounded to float precision, which loses roughly metre-level detail. Both conversions should carry the full, correct data so that downstream consumers see real speed and precise position.

In the block that copies accuracy estimates into the result, the guard after the vertical accuracy check tests accuracy_estimate_heading_deg and calls setHeadingAccuracyEstimateDegrees. Meanwhile ground_speed_mps is never copied into the result, even though setGroundSpeedMetersPerSecond exists. This looks like a copy-paste slip, so I am turning that block into a ground_speed_mps check that sets the ground speed as a float. Before I do, I need to confirm the method sets heading accuracy somewhere else. If it does not, I must keep that copy alongside the new ground speed one, or the result silently loses its heading accuracy.

In the GGA builder, longitude and latitude pass through floatValue() before reaching setLongitudeDegrees and setLatitudeDegrees. A float keeps only about seven significant digits, so a value like 123.456789 degrees gets truncated to around a metre of error. I will pass getValue() directly. That relies on those setters accepting a double, which I still need to check. Altitude can stay a float. Tests should check that a set ground speed appears in the result, and that a high-precision latitude/longitude survives the round trip into the GGA message.